The main screen misbehaves in several small ways. A step that should queue a follow-up handler message silently does nothing. The invalid file/folder error shows blank or wrong details. Printer connection updates never reach the printer dialog the user sees. The real time template aborts with a server information error even though the phone is still on the expected network. Menu and logo sizing ignore the navigation bar on devices that have one. Permission requests go through a private helper instead of the standard support library call. These should all behave correctly so the main screen works and looks right.

Several of these are one-line slips, so I go through them by symptom. In the block that builds a message with `what` 111, `Message.obtain()` is filled in and then dropped. Whatever the handler does for 111 never runs. The fix is simply to hand it to `handler.sendMessage`. Further down, in the handler, the connection-failure branch calls `errorNotifier.showError` with `FAILED_GET_SERVER_INFOMATION`, while the rest of the file reports errors through `showMessage`. I align it with `showMessage` so it is one consistent path.

The invalid file error reads the file name and the date out of the extras bundle using the `err_file_name` and `err_sent_date` resource strings. Those are probably not the keys the sending screen puts into the bundle, which is why `errFileName` comes back empty and the message never appears. I switch the lookups to `extra_invalid_folder` and `extra_invalid_file`. I still need to check the sender to confirm which value lands in which slot, since the two values are passed straight into `errArgs` in that order.

The printer dialog problem is structural. `showPrinterDialog` builds a local `InstaxControlDialog`, and by its own comment it leaves the `printerDialog` field alone. So the handler cases that drive printer connection progress work on a stale or null field. Those cases are 500, 602, 608 and 630 to 633. Keeping a fresh dialog per call is fine. It just has to be assigned to `printerDialog` so those messages reach the one on screen. An edge case to look at is calling it while a previous dialog is still showing. The old reference is simply replaced.

In the Wi-Fi check, when `isWifiSettingChanged` reports no change, the RTT screen currently dismisses the processing dialog and shows the server information error, returning false. Every other screen returns true. Staying on the saved external network is not an error. The 1102 and 1103 paths are meant to replay the operation once that network is back. So the RTT branch should go, and every screen should continue. Along the same lines, the permission request moves from `PermissionHelper.requestPermissions` to `ActivityCompat.requestPermissions`. Callers keep the same arguments and request code, and the empty-list guard stays, so `onRequestPermissionsResult` is still only reached when something was asked for.

For layout, `layoutMenuButton`, `layoutSecondaryButton`, `layoutMenuViews` and the template sizing all subtract `getStatusBarHeightOffset()` from `heightPixels`. That offset only covers the status bar, so on devices with a navigation bar the usable height is overstated. I subtract the full vertical system-bars inset instead. This is probably provided by the base activity and still needs a look there. The separate `InstaxUtil.getStatusBarHeight` subtraction and the 7% top margin are left as they are. The log preview calls also need to follow the dialog's methods: `refreshLog` for an existing dialog and `showAtBottom` to display it. Finally, the push-notification path gates opening the url on `InstaxShareAppication.isFirstRun()` rather than `isInitialized()`. I want to confirm how that flag is set before relying on it.

Tests should cover several things. Message 111 is actually dispatched. After `showPrinterDialog`, `printerDialog` is the visible instance and a 602-style message updates it. In RTT mode with an unchanged Wi-Fi setting, the check returns true and shows no error. An error bundle carrying the invalid folder and file extras produces the formatted message. Menu heights shrink by the navigation bar height on a device that has one.